The monitor code compares and passes track types, data types and flags as bare integers such as 1 and 2. That makes it hard to tell which value means audio or video, and easy to mix them up. These values should be written so their meaning is readable, with no change in behaviour.

In Monitor, the format-change handler takes an int type and calls reportAudioFormat when it equals 1 and reportVideoFormat when it equals 2. StreaksPlayerMonitor feeds it the literals 1 and 2, with comments explaining which is which. Readers have to trust those comments, and nothing ties the numbers to ExoPlayer's own definitions. The same pattern appears in LiveEdgeChecker's dataType and trackType checks and in the DataSpec flags of STRDownloadTask.

I'll use ExoPlayer's named constants from C: TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO here. I won't define local constants, because ExoPlayer's values are the source of truth for what the callbacks report. Every caller and the comparison in Monitor must switch together, so the meaning stays consistent. Behaviour should not change, assuming the constants equal the old literals; that is worth confirming against the library. A test should check that audio and video formats still go to the right report method, and that a null format still returns early.